The word lookup that reads a letter's index file from the app assets leaks the open asset stream and reader whenever reading fails partway through. They are only closed when the loop finishes without an error. Both should be closed on every path, so repeated lookups don't pile up open handles.

Right now the lookup opens "osindex/" plus the letter's file name through context.getAssets().open, wraps it in a BufferedReader, and scans lines. It calls br.close() and is.close() only at the end of the try block. If readLine or anything else in the loop throws an IOException, control jumps to the catch, which just prints the stack trace, and both handles stay open. Because the lookup probably runs often, each failure can leave another asset handle open.

I'll move the cleanup into a finally block. For the compiler to accept that, is and br need to start as null. Each close gets a null check, because open itself can throw before either one is assigned. A close that throws gets its trace printed, like the existing handling does. I'd normally use try-with-resources, but the code may need to stay compatible with older Android API levels, so an explicit finally is the lower-risk choice here. One catch: if br.close() throws, is.close() is skipped. That's mostly harmless, since closing the reader closes the wrapped stream anyway. The code after the try, which checks word2.length(), is unaffected. A test should force a read failure and then check that the stream was closed.